A comment of exactly 5000 characters passes the validation message's stated limit, but it probably cannot be stored, because the database column is likely shorter than that. Comments of up to 5000 characters should save and read back intact, and only longer ones should be refused.

CommentPlain caps `comment` with @Size(max=5000), and that annotation carries the Spanish message. The field has no @Column, so JPA probably uses its default string length, which is likely far shorter than 5000. That means a comment that passes Bean Validation could still fail or be cut off at the database. The existing test, refusesLongCommentsAndUnknownIds, only checks a 5001-character string, so it never exercises the accepted boundary. I'm declaring the column length to match the validation limit instead of lowering the @Size cap. The message promises 5000, so both limits should agree. The import of javax.persistence.Column comes with that. Existing schemas may need a migration, and that still needs a look.

The test should pin down both sides of the boundary. A 5000-character comment created under id 6 must come back unchanged from findMyComments(6L). Then text plus one more character under id 7 must throw EJBException wrapping a ConstraintViolationException with the expected message, and nothing should be stored for id 7.